Several tests give a character a level by the same steps, each keeping its own copy. The steps are: grant the missing experience under the world lock, then close the new skill's info dialog. This is repeated in SkillJobsTest and FightJobsTest. The steps should exist once, so every test levels a character the same way and any change to them happens in one place.

Right now potentialPointsGoIntoTheChosenAttribute in SkillJobsTest locks server.world and calls ItemHandlers.gainXp with ch.expToLevel() - ch.exp for the client of ch. It then asserts that tapDialogCommand(T.close, 10000) succeeds, which closes the dialog describing the new skill. noFireWithoutManaOrDuringCoolDown in FightJobsTest has the same lines. I'll move them into GameTestBase as a levelUp(Char) helper, since both test classes already extend it.

The base class has no assertTrue of its own, so the helper throws an AssertionError when the dialog does not show up. That failure still reads as a test failure, with a message saying no new skill's info appeared. Once SkillJobsTest uses the helper it no longer refers to ItemHandlers, so that import goes. The 10000 ms wait stays the same. The assertions after the call, such as pointAttribute reaching 5, keep checking what the level-up does.